When a series declares more episodes than it actually lists, the detail screen pads the list with placeholder episodes that point at the series command. That construction is written inline here and probably repeated elsewhere. It should be built in one shared place, so every placeholder comes out the same and stays consistent as the fields change.

Today, when seriesNum is greater than episodes.size(), the loop counts seriesNum down to 1. Each pass builds a SeriesData.Episodes by hand. The url is set to mSeries.getCmd(), every string field (id, rating, air_date, crew, title, container_extension, movie_image, overview, season_id) is set to an empty string, the episode number is the current seriesNum, and the season is 1. That field-by-field block is exactly what a Stalker cmd-based episode needs, so I move it into a static helper on StalkerHttpUtils. The helper takes the cmd and the episode number, and any other caller that pads episodes can share it.

The helper has to set the same fields to the same values. Empty strings matter, not nulls, because adapters probably read those fields without null checks. The loop itself, its bounds and its descending order all stay as they are. A test should check that the helper's output matches the old placeholder field by field: url equals the cmd, episode_num equals the argument, season is 1, and every string field is empty.